The Смотрим (smotrim.ru) source is registered as a search provider, but today it only runs a text search over the request's query and never turns a title into something playable. Choosing a movie or series episode through it gives no stream. It should resolve the title to the right free brand and the requested episode's HLS stream, or a movie's only stream, so it can be played like any other source. When the asked-for episode is beyond the free ones, or no suitable free brand exists, the source should cleanly report that it found nothing.

Right now `SmotrimProvider.search` wraps `searchShows(request.query)` in `safeFetch` and hands back the brands the GraphQL search returns. Nothing links a brand to an episode or to a video, so the media repository can't get a hoster with a stream out of it. The parsing in `searchShows` already reads everything the choice needs: whether the brand is a film or a serial, whether its tariff is `PublicContent`, and `numberOfEpisodesFree`. `fetchBrand` already loads a brand's page. So the missing part is the glue between search, brand page and stream.

I want `search` to return a `MatchOutcome`. I'll search by `anime.titleRu`, falling back to `anime.title`, rather than the raw query, because smotrim is a Russian catalogue. A movie is a title whose `mediaType` is `MediaType2.MOVIE`. I take the first brand that is free, that matches the kind (`isFilm` for a movie, `isSerial` otherwise), and, for a series, whose free count covers `request.episode`. If none fits, the result is `NoResult`. I'll rename the `Brand` fields to `isFilm` and `freeEpisodes` so they read the way the filter uses them.

To get from a brand to an episode, I use the brand page itself. It links each episode's video as `/video/<id>` in order, so a small regex over `fetchBrand(brand.id)` gives the ids. I keep them unique in order of first appearance, since a page probably links the same video more than once. A movie takes index 0 and a series takes `episode - 1`. That id goes through `fetchStreamUrl` to the player API. The alternative would be to trust `publishedEpisodesCount` or build video ids from the brand somehow, but the page order is the only thing that actually ties an episode number to a video. The free-count filter already rules out paid episodes before the page is fetched.

Edge cases: an index past the list and a null stream both fall back to `NoResult` rather than throwing. For a series, an episode beyond `freeEpisodes` never reaches the page fetch. `titleRu` may be null. The result is one `VetroHoster` named "Смотрим", with the brand page as its url and one `VetroVideo` at quality "auto", because the stream is an adaptive HLS master.

Around this, the `SearchProvider` contract now expects `id` as a string instead of `providerId`, so I override `id` with `ProviderId("smotrim").value`. `safeFetch` is imported from `app.util` now, not `app.log`. `logCall` needs to exist in `app.log`, and I'll add a small file for it. `searchShows` becomes `internal` so it no longer sits on the public surface. I'll also check the other callers of the renamed `Brand` fields.

The test should go through `MediaRepository` against stubbed smotrim responses, using a series ("Dark" / "Тьма", three episodes). Episode 2 must resolve to a `StreamResolved` whose single hoster's single video is the stub stream for the second video id. That pins both the brand choice and the ordering. Episode 3, past the free count, must give an empty `StreamResolved`.